The backup calls go through a narrow helper that only covers upload, backup-info query and fetching backup mobiles. Group features and their tests need one shared remote-data entry point for backups and group cards. The backup services should call that shared entry point and keep behaving as they do now.

Right now BackTxlService calls BackupApi.getInstance() and then BackupApi.uploadBackup(context, 0, list) to send the whole contact list. It then resets p_bk_get_back_mobile to 0 so that the next check fetches the backup mobiles again before it compares. CheckTxlService uses the same helper for the backup-info query, for fetching the backup mobiles, and for the mode-1 incremental upload. The group tests call RemoteDataUpdate for group operations such as addGroupCards and updateGroupTxl. Backup work should go through that same class, so there is one place that talks to the server.

So in this service I switch the import and call RemoteDataUpdate.getInstance() and RemoteDataUpdate.backupContacts(service.context, 0, list). The mode argument, the returned result string, the preference reset and the logging all stay as they are. CheckTxlService moves in step: getBackupInfo, restoreBackupTxl, and backupContacts with mode 1. BackupApi probably has no remaining callers, but that still needs a check. A test should confirm that a full backup still reaches the server and that the preference is reset to 0 afterwards.